When the points-exchange gift screen is rebuilt, for example after the phone is turned, the framework cannot recreate its fragment, because the fragment has only an activity-taking constructor. The gift list should come back and fill again after a rotation, not break.

Right now MallVipPointsMainExchangeFragment has only a constructor that takes a FragmentActivity. The class comment admits the framework cannot recreate it, and the ValidFragment lint check is suppressed to hide that. On a configuration change, MallVipPointsExchangeListActivityV2 restores its fragments through reflection with no arguments, so restoring this fragment fails. I want to add a public no-arg constructor for the framework to use. I keep the activity constructor so existing callers still work. Then, in onActivityCreated, I fill mFragmentActivity from getActivity() when it is null. Passing the activity through arguments is not an option, because an activity cannot go in a Bundle, and getActivity() is already read one line earlier for mActivity. I also update the comment to say what the code now does. Other code that uses mFragmentActivity before onActivityCreated probably still needs a look.

For the test, in GiftExchangeTest I start the backend and a session, build the activity, and call recreate(). Then I find the list under mall_vip_points_exchange_fra and wait until the adapter has more items than the header and footer views combined. That shows the restored fragment actually loads gifts and does not just avoid a crash.